The kWh ↔ joule converter gives slightly wrong results. Entering 1 in the kWh field shows 359999 joules, and the joule-to-kWh direction divides by the same figure. One kilowatt-hour is exactly 3,600,000 joules. The factor is off by about a factor of ten and by one unit. Both directions should use the correct physical factor, so users converting energy figures for building estimates get trustworthy numbers.

Right now `Kvt_joule` has two text-watcher handlers that use the constant 359999. One divides the value parsed from in1 by 359999 and writes it to it1 via `mainSolve.nF(out, 3)`. The other multiplies the value from in2 by 359999 and writes it to it2. The class doc comment and the inline comments repeat the same figure. The correct relation is 1 kWh = 3.6 × 10^6 J, so the literal is simply wrong. It is about ten times too small and also one short of a round value. I'll replace it with 3600000 in both places and fix the class Javadoc and the inline comments (including the Russian ones spelling out the number) so they don't contradict the code.

I'm keeping the arithmetic in float with an int literal rather than moving to double. 3600000 is exactly representable as a float, so the constant itself adds no error. The comment about float holding roughly seven significant digits still applies: large kWh inputs multiplied by 3600000 will lose low digits. That is unchanged behaviour and worth a separate look, not part of this fix. A test should check that an input of 1 in in2 displays 3600000, that 3600000 in in1 displays 1, and that an unparseable input still leaves the output untouched via the early return.